The sequential-curriculum validation builds a throwaway BigDecimal zero just to compare complementary-activity hours against it. This code style of constructing new zero, ten or magic-number BigDecimals, or passing bare integers as rounding modes, recurs across the service layer. It makes intent unclear and adds needless allocations. The comparisons should read clearly, using the standard named values, and their behaviour must not change.

Right now the code loads the basic and the sequential curriculum through servicoCurriculoDAO.obter. It allocates a local zero with new BigDecimal(0). It then rejects the pair with a LyceumException when the basic curriculum's getAtiv_compl_ch is set and non-zero, or when the sequential one is null, empty or zero. The local exists only for those two compareTo calls. BigDecimal.ZERO is the same value, and compareTo ignores scale anyway, so swapping it in leaves every outcome intact. Basic 0 with sequential 40 still passes. Basic 20 with sequential 40 still fails. A sequential null still fails. The same cleanup applies elsewhere: per-loop zeros in the docente-autor check, a local ten used for dividing percentages, literal 7 for the date parameter type, and integer rounding modes such as 1, 5 and 6 in the acordo and boleto math. Each of those gets its named equivalent.

I am not touching the condition structure or the message text. A test should pin the accept/reject cases above, including a sequential value of 0.00.